The view-state classes (MessageAttachmentsViewState, AccountSwitchViewState, AttachmentOutlookViewState, AttachmentCategoryState, MessageDynamicData) are updated through a static helper whose name contains a dollar sign. That name is unclear, awkward to call from Java, and hard to search for. Callers should use a plainly named copy helper, and every state update must behave exactly as it does today.

In AttachmentListViewModel, each state update reads the current MessageAttachmentsViewState from the LiveData and returns without posting if it is null. Otherwise it posts a copy built through MessageAttachmentsViewState.copy$default. The copy takes the old state, the override values and a trailing int mask, such as 65407 for the update that raises the loading flag. The same pattern appears in AccountSwitchViewModel, PublishAttachmentHandler and LogoutEventHandler. The only problem is the helper's name. The logic is fine.

I'll switch each call to MessageAttachmentsViewState.copy and keep the argument list and mask exactly as they are. The mask decides which fields keep their current values, so changing it or reordering arguments would alter state silently. I am not reworking these calls into instance copies with named fields. That would be a bigger change, and its behaviour is harder to check against the masks. The null-state guards stay as they are. Every remaining caller of copy$default across the project, and the helper definitions themselves, still need a look so nothing is left on the old name. A test should pin the resulting state for each path, for example that the delete path sets only the loading flag and keeps the item list, and that a null state posts nothing.